In the order screen, unchecking the "without pay" box does not reach the database. Checking it asks for confirmation, and OK saves it. Unchecking it afterwards saves nothing, so the document keeps WithoutPay set even though the box now shows it cleared. Unchecking the box should store false right away, with no dialog. The return screen needs the same behaviour. While in this code, a few cursors that the order screen opens (templates, and the two-type-order check that can return early) should be closed and not left open.

The WithoutPay click handler in DocData exits early when DocState > 1. Otherwise it acts only when the box is checked. In that case it builds an AlertDialog titled "Підтвердження акції": confirming saves the flag, cancelling unchecks the box and saves that. When the box is unchecked there is no else branch, so nothing gets written. That is why a confirmed WithoutPay stays 1 in Schet after the user clears it. The comment already states the check/OK and cancel rules. I'll extend it so it also says that clearing saves immediately.

The fix is an else branch. It builds a ContentValues with WithoutPay false and updates Schet by _id using Id_Doc, through events.getWritableDatabase(). I could have sent the unchecked case through a dialog too, but clearing the flag is the harmless direction and asks for no confirmation. A direct write also matches how the cancel path already saves immediately. The DocState > 1 guard still runs first, so closed documents are untouched. DocDataReturn has the same handler, and it needs the same branch and the same comment fix.

Separately, curTemplates is never closed, and it can be closed once the template loop finishes. The two handlers that query TwoTypeOrder return early when Value is "true" and leave curTwoTypeOrder open on that path. I'll close it inside the same braces before returning. The non-returning path still needs a look to confirm the cursor gets closed later.

For tests: in OrderTest, check WithoutPay, confirm with OK, click it again, and assert Schet.WithoutPay reads "0". ReturnTest gets the same sequence for the return screen.